The one-argument String helpers in ReadTimer all name their parameter a0. Examples are codeOf, keyOf, nextState, resolve, resume, start, startTimer, stateFor, timerKey and timerStep. The name says nothing about what the argument is, and the same pattern runs through sibling utility classes such as AppSettings2, ActivityUtils and PageTurnController. The parameter should carry a meaningful name that matches the sibling classes, so readers and IDE hints show what is passed. Call sites, signatures and the values these helpers return must stay exactly as they are.

Each of these ReadTimer helpers takes a single java.lang.String and returns its hashCode(). The parameter is always called a0. Overloads such as start() and startTimer() next to their String versions, and stateFor, stateForTimer and stateForW, all share this shape. The value the caller passes is being used as a lookup key, and the name a0 hides that. Parameter hints in an editor show a0, which tells a reader nothing. The sibling classes are being brought into line at the same time, with codeOf, keyOf, nextState, resolveState and stateFor in AppSettings2, ActivityUtils and PageTurnController. ReadTimer should use the same word so the helpers read alike across classes.

I only rename the parameter, to key. The return value key.hashCode() is the same as a0.hashCode(), so behaviour does not change at all. Java parameter names are not part of a method's signature. Overload resolution and callers in other classes are therefore untouched, and nothing outside needs editing. I considered also renaming the positional parameters in the other methods: decode(int, int, int, int), decode(short[], int, int, int), getSystemService(Context, Object) and startWebActivity. I don't know what those arguments mean, and giving them guessed names would mislead readers more than a0 does. I leave them as they are. The sibling classes follow the same rule, where decrypt and lookup keep a0 even though they take a String.

There are a few edge cases. A null argument still throws a NullPointerException from hashCode(), just as before. Nothing in these bodies shadows a field called key, and the class's only field in view is value, so the rename introduces no name clash. Code that reads parameter names through reflection would see a different name, but that requires the -parameters compile flag. I expect nothing relies on it, though a quick search would confirm that.

A test should check that each renamed helper still returns the argument's hashCode() for a sample string. It should also check that the no-argument overloads, start() and startTimer(), still return 0. Beyond that, the project compiling unchanged is the main check, since no call site depends on parameter names.